The Vaadin view builder drops most of a Plum view tree. A panel with several children shows only the last one. Tabs, tab, grid, horizontal and vertical layouts come back as empty Vaadin containers. A dialog builds nothing at all. Menu nesting only works one level deep: a submenu inside a menu, or a plain item placed straight on a menu bar, fails. I want a built Vaadin window to contain everything the Plum window describes: every child, the menus nested at any depth, and the dialogs. A Vaadin UI should then be able to show an application's main window as it was declared.

Today the builder is a ComponentVisitor returning AbstractComponent, and only some visits walk their children. The Panel visit does walk them, but its ChildAdder calls setContent on each child. Each call replaces the last, so only the final child survives; the comment there already says so. The Tabs, Tab, GridLayout, HorizontalLayout and VerticalLayout visits just return a fresh Vaadin container and never call visitLayoutChildren. The Dialog visit creates a Vaadin Window, throws it away and returns null. So the structure is lost at every container below the top window.

The menu code has a narrower cause. Menu pops the stack and casts the result to MenuBar. MenuItem pops and casts to MenuBar.MenuItem. Each visit assumes it has exactly one kind of parent. A Menu nested in a Menu, or a MenuItem placed directly on a MenuBar, therefore fails the cast. Both Vaadin types offer addItem(caption, icon, command). I'll write one small helper that takes the popped parent and dispatches on instanceof: a MenuBar takes the new entry at the top level, anything else is treated as a MenuItem. Menu and MenuItem then both call this helper. The pop-once-per-push contract stays, and only the accepted parent types widen. Icon and command stay null, as before.

For the panel, a Vaadin Panel holds one content component. I'll give it a VerticalLayout as content and add each child to that, keeping the existing visitChildren/ChildAdder path. Dialog needs a real decision. A Vaadin Window can only be attached to a UI, not added to a layout. The Plum dialog sits as a child of the window's layout, so returning a Window would fail when it is added to that layout. I'll render it as a Panel with a VerticalLayout content and visit its children into that layout. That loses modality, but it renders.

The plain layouts just need visitLayoutChildren. That helper currently takes com.vaadin.ui.Layout. TabSheet is not a Layout but it is a ComponentContainer, so I'll widen the parameter to ComponentContainer; all the Layout callers still fit. Tab becomes a VerticalLayout holding its children, and Tabs becomes a TabSheet filled with those. I should check that visitLayoutChildren adds through addComponent, so each Tab lands as a sheet. The GridLayout is sized from component.getCols() with one row. Vaadin's GridLayout is supposed to grow rows on its own when components are added past the end. A grid with more children than columns is the case worth testing, since it relies on that.

Beyond the builder, something has to actually host it. I'll add an address book UI subclass that opens a session and builds the main window. Because that window can't itself be nested, the UI takes window.getContent() and sets it as its own content. The Window visit itself I'm not touching, so the host relies on it returning a Vaadin Window whose content is a layout.

The test should build one window containing a menu bar with a nested submenu and a top-level item, a panel with two layouts, a two-column grid of three children, tabs with one tab, and a dialog. It should then assert that the window's content has five children. It should check the nested menu captions at both depths, the Exit item on the bar, and that the panel's subtree holds its label, text field and button. For the grid, it should check two columns and three components, and it should check the tab count and the checkbox inside. It should also confirm the dialog holds its text area, which pins down that the dialog is no longer dropped.